Java classes in the app (click listeners, observers and similar helpers) cannot call some ViewUtils helpers the way they call the others. makeGone, makeVisible, hideKeyboard and showToast are reachable from Java only through the object's INSTANCE. These helpers should be callable as plain static methods from Java, the same as the rest of ViewUtils.

ViewUtils is a Kotlin object. Some of its functions, such as the one after showToast, already carry @JvmStatic. makeGone, makeVisible, hideKeyboard and showToast do not, so Java callers have to write ViewUtils.INSTANCE.makeGone(view). New Java listener classes are probably being added alongside this work, and they want to call these helpers as static methods on ViewUtils, just as the holders, fragments and views elsewhere are getting @JvmStatic companion entries for them. Adding @JvmStatic to these four functions keeps them as ordinary functions on the object, so Kotlin call sites stay unchanged and Java gets static methods.

showToast has a default parameter, length = false. @JvmStatic alone produces only the full three-argument static method, so Java callers must pass the Boolean unless @JvmOverloads is also added. I still need to check whether any Java call site omits it. The function between makeGone and makeVisible that sets INVISIBLE stays as it is here. A compile of the Java callers is the real check, with one simple test that makeGone and makeVisible set the expected visibility.